Two screens run the same SD card tree-picker result logic. TabBarActivity keeps the SD card root chosen from the file list or the tips dialog, and CopyAndMoveActivity does the same for the copy picker. Each screen has its own copy of the rule for which pick to keep and how to take the lasting grant. They should apply one shared rule so they cannot drift apart.

Both activities take the tree URI from the picker result. They keep it only when its path ends in ":" and does not contain "primary", meaning the root of a non-primary volume. They then call setSaveUriPreference and takePersistableUriPermission, with the result flags masked to the read and write grant bits. CopyAndMoveActivity tests the last character with a substring and writes the masking in several steps. TabBarActivity uses endsWith and does it inline. The order of the two calls also differs between them. ApplySdcardPermission already owns the stored URI and its preference, so I'll give it a saveVolumeTree(Context, Intent). It applies the volume-root test, stores the URI, takes the masked grant and returns whether it kept anything.

The boolean matters because CopyAndMoveActivity logs success or failure on that branch. TabBarActivity can ignore it. The new method assumes data and its URI are non-null. TabBarActivity checks data for null first, but CopyAndMoveActivity does not, so that still needs a look. A test should check that a root like "/tree/XXXX-XXXX:" is stored and granted and returns true. It should also check that a subfolder or any primary path returns false, stores nothing and takes no grant.